The app has no single place that says where the backend lives. The screens need one shared client for the backend. Its address should default to the same host as the about and support pages, and it should be possible to override that address with a setting without rebuilding the app.

AppConstants already holds the fixed codes, keys and the about and support page URLs on one host, each as a private static constant behind a static getter. It has no backend base address, so a networking client would have to hard-code one. I am adding a baseUrl constant on that host, with a getter in the same style as getSupportUrl. I am keeping it next to the page URLs so the host is defined in one place. The new ApiClient reads the system property calrarel.base_url and falls back to this getter. It rebuilds Retrofit whenever the resolved address differs from the cached one. Retrofit needs a base URL that ends with a slash, so the default keeps the trailing slash.

Separately, the accessor constructor takes a marker type whose name, a.b.b.d, is unclear. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker. The argument is still ignored and null is still passed, so behaviour is unchanged. I still need to check that the Kotlin stdlib is on the classpath. A test should pin getBaseUrl's exact value and check that ApiClient picks up an overriding property.